The upload-progress request body is still written against short, unclear types (b0, v, d_2, g, r and friends) while the surrounding request code is moving to the public okhttp3 and okio APIs. As a result it no longer fits with the bodies and requests the other request classes build, and nobody can read what it does. I want it to be an ordinary OkHttp request body that wraps another body, forwards its content type and length, and reports the running byte count while writing, behaving exactly as it does today.

Today ProgressRequestBody extends b0 and holds a b0 delegate. a() returns the delegate's length, printing the stack trace and returning -1 if that throws IOException. b() passes the delegate's type through. g() builds a fresh CountingSink around the given sink, wraps it with l.a, has the delegate write into that buffered sink, then flushes so bytes still held in the buffer pass through the counter. CountingSink calls super.e first, then adds byteCount and tells the listener the running total along with the outer length. The structure is sound. The problem is the vocabulary. BodyRequest and MultipartRequest now build okhttp3 RequestBody and Request objects, and UploadProgressListener now posts through HttpManager. A wrapper that is still a b0 cannot take or stand in for those bodies.

I will keep the logic and express it in okhttp3 and okio terms. The class extends RequestBody, takes a RequestBody, and overrides contentLength, contentType and writeTo. The counter extends ForwardingSink and wraps a Sink. Okio.buffer supplies the buffered sink. I prefer this over moving the counting elsewhere, for example into a custom Buffer or an interceptor. The wrapper is small and its behaviour is already pinned by its comments, so a one-to-one translation keeps the risk low. The write override declares throws IOException to match ForwardingSink.write. The catch in contentLength stays, because RequestBody.contentLength declares IOException.

Several behaviours must survive unchanged. Each writeTo creates a new CountingSink, so a retried or repeated write counts from zero again. The flush after delegate.writeTo must stay, or the tail of the body goes unreported. Bytes are counted only after super.write returns, so a failed write reports no progress. An unknown or failing length reaches the listener as -1, and contentLength is queried again on every chunk. ProgressListener's signature stays the same, so UploadProgressListener probably needs nothing beyond its own import updates. Whatever builds ProgressRequestBody, probably MultipartRequest, still needs a look to confirm it passes a RequestBody. The class comment should name contentType() instead of b().

A test should wrap a known RequestBody and write it into an okio Buffer. It should check that the output bytes match, that the reported counts rise and end at the full length, and that each event carries the delegate's length. It should also check that contentType is passed through and that a second writeTo restarts the count. Finally, a delegate whose contentLength throws should give -1.